The composer's fields have opaque one-letter names, such as `composer.S`, so anyone reading a node-emitting content function has to guess what a check means. Every call site should use a descriptive name for the inserting state, so the create-or-reuse logic can be read directly.

In this file's composable content, `composer.S` decides two things. It chooses between `createNode(NodeFactories.LAYOUT_NODE)` and `useNode()`, and it forces the key hash to be stored through `Helpers.storeAndApply` even when `rememberedValue()` already equals `keyHash`. The field means "the composer is currently inserting", yet the comment here only names S without saying what it means. I rename the access to `composer.inserting` rather than wrapping it in a helper or adding more comments, because a field rename makes every site self-describing at once. The sibling `T` is being renamed to `compoundKeyHash` in the same sweep.

Behaviour must not change. Only the name moves, so the create/reuse branch and the store condition stay exactly as they are. The composer declaration and every other reader of `S` and `T` probably need the same rename, and I still need to check that none remain. The stale comment mentioning S should probably be reworded too. A test should confirm that first composition creates the node and stores the key hash, and that recomposition with an unchanged hash reuses the node without storing again.